ArticleShowActivity still calls the old `AdManager` entry point in basecore to put its feed into `binding.container5`. Other screens are moving to one shared manager, so this screen should use the same entry point. That keeps all ad and page hooks in one place and stops the screen from breaking once the old class goes away.

Right now ArticleShowActivity imports com.viterbi.basecore.AdManager. At the end of its setup, after it gets `readEntityDao` and calls `showList()` and `getCollect()`, it calls `AdManager.getInstance().showFeed(this, binding.container5)`. The sibling article screens (category, collect, search) and the music screens are being switched to `CoreManager.getInstance()`, calling methods such as `showBanner`, `showInterstitial`, `showFeed`, `attach`. If this one file keeps the old import, it probably stops compiling once `AdManager` is removed from basecore, or it drifts from the rest of the app.

The fix is narrow. I swap the import and route the same `showFeed` call, with the same activity and container, through `CoreManager`. I am not adding wrappers or a local helper, because every other screen calls the singleton directly. Nothing else in this activity changes. A check should confirm that the screen still builds and that the feed still shows in `container5` when the article opens.